The search helpers around the Lucene index no longer compile cleanly. The word, sentence, suffix, word-and-kana, verb-form and compound-form lookups and the shared close call all run index operations that can fail with a checked I/O error, but their signatures do not admit it. I want these methods to report such failures to whoever calls them. Screens then see a broken or missing index as an error they can handle, and never get silently empty or partial results. The dictionary should keep working exactly as before whenever the index reads fine.

Every public lookup in WordSearch works against the shared reader and searcher. That covers searchWords, searchSentences, searchWithSuffixes, searchWordAndKana, searchVerbForms and searchCompoundForms. Each one today declares only UnsupportedEncodingException and CorruptIndexException. close() declares nothing, yet it calls reader.close() and then searcher.close(). Those Lucene calls, along with the searches themselves, can throw a plain IOException, probably because the Lucene API in use now declares it. Until the signatures say so, the class won't compile.

There are two ways out. I could wrap each Lucene call in a try/catch inside WordSearch and log the error. Or I could add IOException to the throws clauses. Catching inside would leave each method returning whatever it had gathered so far. A caller couldn't tell "no matches" from "the index couldn't be read", and close() would quietly leave things half closed. So I'll propagate instead. The methods already hand checked exceptions up, so adding one more fits the existing pattern.

UnsupportedEncodingException is a subclass of IOException, and CorruptIndexException probably is too. That makes the older entries technically redundant. I'll keep them anyway, because they still document what the encoding and index paths can go wrong with, and leaving them changes nothing for callers. The search logic, the query building and the result layouts stay exactly as they are.

The same problem shows up elsewhere, and it should be handled the same way. SearchQueries has parallel methods (searchWithSort, buildColoredResults, buildCompoundResults, searchByWordAndKana, searchDetailedResults, searchCompoundDetails) that get IOException in their throws clauses. WordIndex.searchWords needs it too. ActivityDictionaryEngJap currently catches IOException together with the Lucene query parser's ParseException. That call path no longer needs ParseException, so the activity will catch IOException alone and drop the import. Every other caller of WordSearch's methods and of close() now has to catch IOException or declare it. I still need to go through those call sites, which are probably the fragments and activities behind the analysis and dictionary screens. The goal is that each one handles the error, for example by showing nothing or a message, rather than letting it crash the UI thread.

For tests, the first check is that the project compiles once every caller has been updated. Beyond that, a lookup run against a normal index should return the same rows it does today, both for the String[] layouts and for the SpannableString blocks. A lookup run when the index directory is missing or unreadable should surface an IOException to the caller instead of returning an empty list. Since close() shuts down the shared reader and searcher, a test should also confirm that searching again after close() fails until open is called again, and that close() itself reports a failure from the reader.